Tasks that are kept only for the older way of working cannot be recognised today. A task definition should be able to declare itself "Classic". The workflow editor should then mark such tasks' nodes, and workflow validation should list them, so users can see which workflows still depend on them.

TGF_TApplication carries per-task flags read from the task tree, such as iRelaunchable and iReportGenerator. The action loader in TGFS_TActions fills them from keys like "ReportGenerator". There is no flag for a classic task, so the editor and validation have nothing to query. I add a boolean field with a public IsClassic() getter, because the workflow editor and validation probably live outside this package. The setter SetClassic stays package-private, like the other setters, so only the loader writes it.

In the loader I read the "Classic" key through GetDataOfChild, using the same 47 argument as the neighbouring reads. Absent means not classic. Unlike the ReportGenerator block, I fold the null case into a single expression instead of defaulting a Boolean object. A test should load a task with Classic true, one with it false, and one without the key, and check IsClassic() for each. The editor markers and the validation listing still need wiring elsewhere.